The horizontal win checks crash with an index-out-of-range error when the player owns a cell part-way along a row, because the column bound check does not cover the farthest cell actually read. Win detection should finish without throwing on any board position.

Each of the three win loops walks every cell and, when board[row][col] equals player, reads two more cells further along the same row. The guard before those reads tests col plus a small number (148, 192, 299) against the loop limit, but the reads use much larger offsets (894 and 818, 691 and 831, 210 and 896). So for a player cell at, say, col 100 in the first loop, the guard passes and board[row][col + 894] is read past the row's end, probably a 923-wide row, and throws.

The fix I prefer is to make each guard use the largest offset that is actually read, so one comparison covers both lookups and the short-circuit && stops before any read out of range. The smaller offset is then covered too. In the third loop the largest offset, 896, is already at least 604, so that check can never be true; this still needs a look. A test should put a player cell near the start of a row and check that no exception is thrown, and also check that a real in-range match still sets win.